The shared class in the listeners package is named CrewCopyClickListener. It is not a click listener. It serves as the Parcelable creator for the timeline and timesheet beans and also runs background team-time loads and replays of queued actions. The name misleads anyone reading or extending these beans. It should be renamed to say what the class actually does, with no change in behaviour.

Each bean here declares its CREATOR as a CrewCopyClickListener built from an integer type. TimesheetPeriodViolations uses 25, Timeline 21, TimelineExtras 22, TimelinePunchAudit 23, TimesheetPeriodV2 24 and PermittedActions 19. The same class implements Runnable. PendingServerActionsProcessor uses it to replay a time-off booking (kind 1) or an expense sheet (kind 2). It also has a constructor for team-time loads through AsynchronousTeamTimeHelper, and CrashlyticsTracker calls its static getCategory. Nothing about clicking or crew copying appears in it. The name is simply wrong for its roles.

I'm doing a pure rename, not splitting the class apart. A split would mean re-threading every type dispatch, and that is a larger, riskier change. Every import, the constructors, the CREATOR fields, the Thread launches and the getCategory call all have to follow the new name. The integer type codes must stay exactly the same. Other users of the old name probably exist and still need a search. A test should round-trip each bean through a Parcel and confirm it comes back equal, which would catch any mix-up in the type codes.